The icon constants on IosSymbols are referenced in lowerCamelCase across the UI, as in IosSymbols.chevronRight, keyboardArrowDown and autoAwesome. That does not match how the symbol object now names its members, so the notification card, the AI task extension, the patient profile facts card, the recording dialogs and other screens no longer line up with it. Every call site should use the symbol object's PascalCase member names, such as ChevronRight, KeyboardArrowUp and Bell. The screens must compile again and show exactly the same icons as before, with no change to any layout, tint or behaviour.

In this file the expand toggle in XiaopuNotificationCardAndroid picks between IosSymbols.keyboardArrowUp and keyboardArrowDown based on the same expanded flag as the label. NotificationEntryCard puts IosSymbols.chevronRight inside a weighted Box to push it to the trailing edge. XiaopuCardIcon.drawable() maps eleven logical icons to drawable ints by name, from clockBadgeExclamation and warning through medicalServices and bell. All of these use lowerCamelCase names on IosSymbols. The symbol members are being renamed to PascalCase, so each of these references has to follow.

I am keeping this a pure rename. Each reference keeps the same identifier with only its first letter capitalised: CLOCK to ClockBadgeExclamation, XRAY to PhotoLibrary, MIC_OFF to Mic, and so on. No mapping gets re-pointed, even where a pairing looks loose, such as MIC_OFF to a plain mic icon or PERSON_ALERT to Group. Changing those choices would be a design change, not part of this naming cleanup. I could also keep lowercase aliases on IosSymbols to avoid touching call sites, but that leaves two names for every icon and pushes the inconsistency further out. Updating every caller is cleaner.

The same rename reaches beyond this file. The AI task extension and ignore sheet (AutoAwesome, KeyboardArrow*, Check), the patient profile facts rows (ExternalDriveBadgeICloud, ChevronRight), the avatar upload row, the visit recording flow section, and the meeting and task recording content (GraphicEq, Stop, TaskAlt, Description) all need it. Some of those recording files also use colour and style names that are changing case the other way: HopuInk, HopuPrimary, HopuWarmGray and HopuFontSettingsContent become hopuInk, hopuPrimary, hopuWarmGray and hopuFontSettingsContent. Those values should follow that convention too. Any further callers will surface as unresolved references, and the compiler will catch them.

Because drawable() is a when over XiaopuCardIcon, it has to stay exhaustive, and every enum entry should still resolve to a distinct, expected drawable. A useful test iterates XiaopuCardIcon.entries and checks that drawable() returns the renamed IosSymbols constant for each one. That pins down that no icon was remapped during the rename. A UI check that the expand arrow flips between KeyboardArrowUp and KeyboardArrowDown together with the label would also confirm the toggle still behaves as before.